The assign-staff listing screen is hard to read and maintain. It calls the staff adapter through the unclear methods `w()` and `y()`, reads view holders through an opaque `i1_2` type and its `a` field, and builds itself through a lazy initializer and FSM base type that the rest of the screen code no longer uses. Please move this fragment onto the standard RecyclerView and adapter API names and the project's current screen-factory and state-view-model types. Behaviour should stay exactly the same: selection, submit-button enabling and paging must be untouched. Also expose the starting page index as a named value.

Today `AssignStaffListingFragment` builds its adapter lazily through `LazyInitializer(this, 13)` and returns its two FSMs as a `FeatureFsm[]`. In `updateSubmitButton` it walks positions up to `getStaffAdapter().w()`, looks up each holder with `findViewHolderForAdapterPosition`, stores it as an `i1_2`, and reads the row view from `holder.a`. When a `StaffSelected` state arrives it calls `getStaffAdapter().y(selectedPosition)` with the previous position, then refreshes the button, then stores the new position. The logic is sound, but the names hide what it does. `w()` is the item count, `y()` clears the old selection, and `i1_2` with `.a` is a view holder and its item view.

My plan is to rename the calls rather than restructure anything. `findViewHolderForAdapterPosition` already returns a view holder, so I can declare `holder` as `RecyclerView.ViewHolder` and read `holder.itemView`. With that the odd `androidx.recyclerview.widget.i1_2` import can go. The adapter calls become `getItemCount()` and `clearSelection(...)`. I could wrap the odd names in private helpers inside the fragment, but that keeps the confusion alive one layer down. Using the real names means anyone who knows RecyclerView can read the loop at once. The same reasoning covers the construction types. I will swap in `ScreenFactory` with the same `this, 13` arguments for `LazyInitializer`, and use `StateViewModel` as the array element type instead of `FeatureFsm`, since that matches what the screen framework now expects.

No other source file is being edited, so I still need to confirm a few things. The staff adapter must already expose `getItemCount()` and `clearSelection(int)`, and `clearSelection` must behave like the current `y`. `ScreenFactory` must accept the same constructor pair and produce the adapter for id 13. `AssignStaffListingFsm` and `OpenServiceStaffHelperFsm` must be `StateViewModel` subtypes so the array still compiles. `createFsmList` returns a raw `List`, so generics will not catch a mismatch; the array type will.

The edge cases have to stay as they are. On the first pick `selectedPosition` is still -1 when `clearSelection` runs, exactly as with `y`. The existing comment says the order matters, so I keep the call order. Rows with no bound holder still count as unchecked, so the button state depends only on rows that currently have holders. That stays unchanged and is not something I am changing here. I am also adding a public constant `initialPageIndex = 0` so the first page has a name. I need to check where paging starts to see whether anything should refer to it.

A test should pin down that selecting a first item calls `clearSelection(-1)` and then enables submit once the checked row is bound. Selecting a second item should clear the first position. With an empty adapter the button must stay disabled. `createFsmList` should still return exactly the listing FSM and the helper FSM, in that order.